The medicine feedback history list gets out of step when requests overlap or fail. If a user pulls to refresh while a load-more request is still in flight, the late response from the old list gets appended to the freshly reset one. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Fix this so stale responses never corrupt the list and a failed page can be retried.

Right now `loadRecords(page)` fires a request, and its `onResponse` appends to `dataList` without any check for a refresh made since. It checks against `pageNum`, the field, rather than the page the request was made for. The refresh path clears `dataList`, resets `pageNum` to 1 and reloads. Any response still pending from before the refresh then lands on the new list and appends old data. It also compares against whatever `pageNum` happens to be at that moment. Meanwhile `onError` only dismisses the dialog and toasts, so the counter that the load-more path bumped stays advanced.

I want to discard responses that belong to an earlier refresh. Cancelling the pending call through the HTTP client might work, but I'd have to check that its API reliably stops callbacks. A counter is simpler and has no dependencies. I'll add `refreshGeneration` and bump it in the refresh method. Each `loadRecords` captures it into a final local, and `onResponse` returns early when the captured value no longer matches. In `onError` I roll `pageNum` back by one, but only when the generation still matches, `page == pageNum`, and `page > 1`. That way an old error can't decrement a counter that refresh already reset, and page 1 never goes to 0. The bounds check also switches to the captured `page` so it judges the page actually requested.

A test should start a page-2 load, refresh before it returns, then deliver the old response and confirm the list holds only page-1 data. A second test should fail a page-2 load and confirm the next load-more requests page 2 again.